Messages are built around a UID they get at construction, and the interface still carries a key, a source and a response destination. A message should be just its payload and an optional attachment, with the UID decided by the adaptor that receives it.

Today MessageImpl has a no-argument constructor and three constructors that all take an IMessageUID first, then optionally a payload, or an attachment and then a payload, and each hands these to AbstractMessage. The comment in the default constructor still talks about a key, a source, a response destination and isAsync(). Since IMessage is being cut down to little more than getPayload(), carrying a UID inside the message no longer fits. Identifying a message from its payload becomes a separate step that an adaptor does when the message arrives.

So I drop the UID-only constructor and keep two more: one taking just the payload, and one taking the payload and then the attachment. I put payload first because it is the main argument. I also fix the comment. AbstractMessage needs matching constructors, and every caller that passes a UID has to change, which probably means many files. A test should build both forms and check that getPayload() returns what was passed in.